In the consult screen's tab pager, a null entry in the menu list is skipped when pages are built, but tab titles are still looked up by position in the full menu list. A null entry then puts titles on the wrong pages or throws. Each tab's title should always match the page it sits above.

Right now rebuildFragments walks menuEntities, skips null entries, and adds a fragment for each of the others. getPageTitle, though, indexes menuEntities directly by position. Once a null has been skipped, page i and menuEntities.get(i) no longer refer to the same entity. Titles shift by one for every null before them, and a null at the looked-up index throws when getName is called on it. getPageTitle also dereferences menuEntities without a check, so it throws if the entities were never set, even though the page count would probably be 0 in that case.

I'm keeping a second list, pageEntities, that rebuildFragments clears and fills in the same loop as fragments, adding each entity right after its fragment. That keeps the two lists aligned by construction. getPageTitle then reads from pageEntities, and since that list is never null the unset case is covered too. I could instead map each position back through menuEntities while counting the non-null entries, but that repeats the filtering logic in a second place where it can drift. Also I still need to check where rebuildFragments is called, so that pageEntities is reset on every rebuild. A test should use a menu list with nulls at the start, middle and end and check that each position's title matches the entity of its fragment.